The custom font management class is hard to read and review. Its local variables carry meaningless names such as str, file2, file3 and font2, and it is cluttered with redundant casts, throwaway copies of variables and extra aliases of the singleton. One private helper's name also hides that it returns a file extension rather than a display name. I want this code, and the sibling font loaders that share its shape, to read clearly with descriptive names. Nothing users see should change: fonts found, log text, the note file and error handling all stay exactly as they are.

Right now the class works, but the code reads badly. In addFont the family name sits in str and the matching family is found through font, which is then copied into font2 before the null check. The loader that walks the fonts folder calls the folder file, the note file file2 and each walked entry file3. saveToCache and saveToExternal hold the extension in fileExtensionFromUrl and the stream in openInputStream, and saveToExternal keeps making a local customFontManager that only aliases INSTANCE. The private helper queryDisplayName does not return the display name. It returns StringsKt.substringAfterLast of that name after the last '.', and "" when there is no cursor, so its name misleads anyone who calls it.

The fix is a rename pass plus removal of dead scaffolding, with no change in behaviour. I'll use familyName and family in addFont and drop font2. The walk gets fontsDir, noteFile and entry. I'll use extension, input and displayName in both save methods, and the helper gets a name that says it yields the extension. Wherever there's a customFontManager alias, I'll call INSTANCE directly, and getCustomFolderLabel will return context.getString directly. I'm choosing renames over any restructuring, such as pulling the shared addFont into a common helper, because the system and asset loaders have near-identical copies and merging them is a separate, riskier change. Here I only want each copy to read the same way.

A few simplifications need care. The instanceof BufferedWriter check on a freshly built OutputStreamWriter can never be true, so the note file can always be wrapped in new BufferedWriter(..., 8192), which is the path it already takes. The (String[]) null and (String) null casts in the ContentResolver.query calls can go, because the five-argument call has only one matching overload, so plain nulls resolve the same way. The (String) cast on ttf.getFamilyNames().first() is only redundant if getFamilyNames is typed to give back Strings. I still need to check that declaration before dropping it, because otherwise the code won't compile.

Behaviour must not drift. Empty or null family names are still dropped. The family lookup still compares with Objects.equals. The extension check still accepts "otf" or "ttf" case-insensitively, with the display-name fallback when the URL gives no extension. resolveInside still gets the display name with leading dots trimmed and still refuses names outside the folder. The log strings, the "Error saving to cache" print and the note file text all stay word for word. The per-entry catch inside the walk keeps its plain log call. deleteFamily keeps logging and moving on when a file fails to delete.

Other files need the same treatment so the package stays consistent. SystemFontLoader and AssetFontLoader get the same log parameter name and addFont naming, plus clearer names in their loading loops, and SystemFontLoader loses its unused List import. FontFileFilter's path variable and invoke parameter get real names, and FontItemViewHolder drops its findViewById temporaries and casts. Any callers of the renamed private helper are inside this class, so nothing outside needs to change for it.

Since nothing should change, tests should pin down current behaviour. Fonts sharing a family name should merge into one FontFamily, and empty names should be skipped. saveToCache and saveToExternal should return null for a non-font extension and use the display-name fallback when the URI has none. A display name that escapes the folder should be rejected. The note file should be written once with unchanged contents, and a bad font file in the folder should be logged without stopping the scan.